When someone opens the course player and leaves before the course data has loaded, the course-play request keeps going. The presenter holds the activity strongly until the response arrives, and nothing cancels the subscription. When the result does come back, its callbacks run against an activity that has already been destroyed. That keeps the screen alive longer than it should be and lets it touch views that are gone. Leaving the player while the course is still loading should drop the pending request, so that no course-play request reaches the backend after the screen has been destroyed.

Right now CoursePlayPresenter.getInitData shows the loading dialog and subscribes to RetrofitUtils.getCoursePlayData, with subscribeOn on the io scheduler and observeOn on the main thread. It never keeps the Disposable, and its own doc comment says nothing disposes the subscription. CoursePlayActivity.onDestroy releases the players and clears play_view, but it never tells the presenter anything. So a destroyed activity stays reachable through the presenter's `view` field, and when the response lands, the consumer calls view.dissmissLoadingDialog and the rest on a dead screen.

My fix is to have the presenter collect its subscriptions in a CompositeDisposable and add an onDestroy that disposes it. The activity calls presenter?.onDestroy() first in its own onDestroy, before the players are released and before super.onDestroy. I prefer this to having the activity hold the Disposable returned by getInitData, because the presenter owns the request and may add more later. A CompositeDisposable also does the right thing if getInitData runs more than once. Calling it before super keeps the order the existing comment describes. The safe call covers the case where the presenter is never created. Once the composite is disposed, any later add is disposed straight away, which is fine after destroy. I update both doc comments so they stop saying nothing disposes the request.

The test has to make the race deterministic. I swap the io scheduler for a TestScheduler through RxJavaPlugins, build the activity with setup(), and then pause, stop and destroy it before any network work runs. After that I trigger the scheduler and idle the main looper, and assert that backend.lastRequest("course/play") is null. The request is only made on the io scheduler, so disposing before it runs means it never reaches the backend. For the test I pull the intent setup out of play() into a reusable intent(courseId) helper. The test teardown probably needs to reset RxJavaPlugins; I still need to check that.